Several names in the transform code are misleading. The sniffer's per-method parameter map is called `hunterMVs`, even though it holds parameter lists and has nothing to do with method visitors. Some locals are named like JVM opcode constants or use unclear abbreviations. Readers misjudge what these hold, so they need names that match their contents.

`SnifferClassVisitor` builds a lazily created map keyed by "name|desc". For each method it stores the `params` list of the `SnifferMethodVisitor`, not the visitor itself, so `hunterMVs` suggests the wrong contents. The comment in `StubTransform` also says it collects parameters of matched methods, but the visitor's own comment says every method is recorded. I'm renaming the property to `paramsMap`. A plain rename keeps it internal, lazy and unchanged in type. Then I'll update the reader in `StubTransform`, which passes it to `StubClassVisitor`, and correct that comment to say every method.

While I'm at it I'll fix the other misleading names, with no change in behaviour. In `StubMethodVisitor`, the locals RETURN, ALOAD and ASTORE hide the `Opcodes` names and actually hold type-specific opcodes, so they become returnOpcode, loadOpcode and storeOpcode. The `ignore` lambda parameter in `HunterTransform` becomes `incremental`. The bcs/bcc locals for validateClasses become vcs/vcc. No test should need updating; a build plus the existing transform output staying byte-identical pins this down.